The rounded-corner image view reads its corner radii from the RoundCornerImageView attributes by hard-coded position. If the attribute declaration is reordered or gains an entry, each radius silently lands on the wrong corner and nothing flags it. The view should pick up each declared corner attribute by its own identity, so layouts keep the corners they specify whatever the declaration order.

Right now initAttributes asks the TypedArray for cornerRadius at position 2, top-left at 1, top-right at 4, bottom-right at 3 and bottom-left at 0. Its doc comment even warns that these positions must match the styleable declaration. That is a coupling nothing checks. Adding or renaming an attribute shifts the alphabetised indices, and the view then quietly reads the wrong dimension. The remedy is to use the generated R.styleable.RoundCornerImageView_* constants: corner_radius, corner_left_top, corner_right_top, corner_right_bottom and corner_left_bottom. I drop the positional warning from the comment. I leave the fallback where a zero corner inherits cornerRadius as it is. Reordering the declaration would only hide the problem, and the constants make it go away. The same positional habit appears in GeneralLoadingView, which reads colour and radius at 0 and 1, so I switch that to the loading_color and loading_radius constants too. Other custom views probably need a look as well.

For tests, I would inflate the view from XML with a distinct value on each corner attribute and check that every radius field receives its own value. I would add a case where only corner_radius is set, to confirm the corners still inherit it.